The menu visibility calls in the layer selection code use positional-style flags named subMenu1, subMenu2 and subMenu3. Nothing in those names says which menu each flag shows, so readers keep checking the doc comment. The call sites should say directly which panel (image, background, text) they open.

In layerSelectionCoroutine, each item type picks a panel and calls activity.updateMenuVisibility with one numbered flag. A background item passes subMenu2, an image item passes subMenu1, and a text item passes subMenu3. The mapping is arbitrary, and it only holds because the body of updateMenuVisibility pairs each numbered flag with its menu layout. That makes a mismatch between flag and panel easy to write and hard to spot. The activity is renaming those parameters to isImageVisible, isBackgroundVisible and isTextVisible. It is also renaming the setSubMenuVisibility flags to showShadow, showOutline, showTransform and showAdjust. So this file has to switch its named arguments or it won't compile.

The mapping must stay exactly the same. Background goes to isBackgroundVisible, image to isImageVisible, text to isTextVisible, each paired with the matching menuLayout binding. Nothing else in the branches changes, including setItem and the scroll reset. Any other callers of updateMenuVisibility elsewhere in the project still need a look. A test should check that selecting each item type leaves only its own menu layout visible.